When an older save (for example version 10) is loaded, the player's stored counts of extra spell scrolls get cut or misaligned, and the scrolls for the last extra spells are lost. Loading an old save should keep one count per extra spell, with every existing count preserved.

When a save is migrated, SaveDataVO resizes its per-entity arrays with Arrays.copyOf. Padding fills the new slots with zero or false, and any entries past the new length are dropped. The extraSpellsCount array is currently sized to gameVO.spells.size(), but it holds one count per extra spell, not one per spell. Those two numbers probably differ, so an old save either loses its trailing counts or gains slots that belong to nothing.

I want to size the array from gameVO.getExtraSpells().size(), so that each index lines up with an extra spell, in the same way adventurePayMode and adventuresStats follow gameVO.adventures.size(). I also need to reword the nearby comment so it mentions the padding for extraSpellsCount. I should check that getExtraSpells() is available on the config object used here. The test will set version 10, put 2 scrolls on the last extra spell, save, and reload. It then checks that the array length equals the number of extra spells and that the last entry is still 2.